The name-clash check on dimension styles uses a different method name from the rest of the named-entity hierarchy. Callers and implementers therefore see inconsistent vocabulary. The check should use one uniform name across all named entities, and its behaviour must not change.

DimStyle.getClashKind returns ForbiddenClash when the style's own name is reserved by the drawing naming policy's dim-style names, and NoClash otherwise. The check it calls, isNameReserved, carries @Override, so it implements a method declared higher up. Probably that is the DimStyleSource interface or FlaggedObject; I still need to confirm which. The same cleanup is renaming dimension accessors elsewhere: getDimensionClassName and getClassName become getTypeName, and newEmptyCopy becomes createEmpty. So this is a vocabulary alignment, and the name to use is isClashingWith.

I am renaming the method, not adding a forwarding alias, so that only one name exists. Because of the @Override, the declaration in the supertype has to be renamed too, along with every other implementer and caller. Otherwise the code will not compile.

The body stays exactly the same, and so does the clash logic. A test should confirm two things. A reserved dim-style name yields ForbiddenClash through getClashKind, and an unreserved name yields NoClash.